Album art caches hold almost nothing. The three art loaders (AlbumArtProvider, AlbumArtCache and AlbumArtCache2) size their LruCache budgets as if getMemoryClass were in kilobytes. A 64 MB memory class gives a cap of only 65,536 bytes. Covers get evicted right after being stored, so art is reloaded again and again while scrolling. Each cache should hold a sensible share of the app's memory and keep covers it has loaded.

All three loaders build an LruCache whose sizeOf counts bytes, but they set the cap to 1024 times getMemoryClass(), and getMemoryClass() is in megabytes. That gives kilobytes where bytes are needed. The existing comments even call it out: 65,536 bytes for a class of 64, and in AlbumArtCache the 300x300 example of 360000 bytes is larger than the 262144-byte budget, so LruCache evicts it as soon as it is put. The fix is to convert to bytes and take an eighth, which is the usual share for a bitmap cache: 1024 * 1024 * memoryClass / 8 in each class. I keep the shape of each constructor and rewrite the comments so they state the new budgets (8 MB for 64, 32 MB for 256). I drop the note about eviction from AlbumArtCache's entrySize. The product stays within int range for normal memory classes, although the division by 8 comes after the multiplication.

In the library test I embed a 90x90 PNG as the artwork of first.mp3 and get that album's id from the list adapter. For each of the three caches I then load the art and assert that getCachedBitmap still returns it afterwards. The comment puts a 90x90 row-sized cover at 32400 bytes. I would confirm that the loaders really decode to that size.